When the provider search is given keywords, the other filters stop applying properly. Results can include providers that match the keyword but fail the other conditions. A keyword search should narrow results in the same way as the other filters, and not widen them.

Right now buildWrapper adds an eq on app_key, then calls wrapper.or(), then adds a like on app_alias. Every later filter is joined with AND, so the SQL comes out as app_key = ? OR app_alias LIKE ? AND …. Because AND binds tighter than OR, a row whose app_key matches the keywords comes back no matter what the later filters say. The two keyword conditions need to sit inside parentheses so they act as one clause that is ANDed with the rest.

I'll replace the eq/or/like calls with a single where() that holds an explicit parenthesized fragment, with both values bound as parameters and the LIKE value wrapped in % signs myself, since like() added those before. The wrapper may have a nested or grouped API I could use instead, but a raw where() fragment makes the grouping clear. A test should combine keywords with another filter and check that a provider matching only the app_key, while failing the other filter, is left out. It should also check that a partial alias match still comes back.